HealthRecordsActivity no longer builds against the current shared helpers, base activity, dialogs and view model. Several of their signatures and accessors have changed: page-name setting, the language array helper, the icon dialog listener, the single-source live data, and the permission request callback. The photo URI is also now nullable. I want the screen to compile again and behave exactly as it does today: empty-state prompt, page analytics, quick-upload dialog, camera upload, record list updates and the calendar permission request at start. Sibling screens need the same adjustments so the module builds as a whole.

Today the activity reaches into its collaborators in ways that no longer match them. It assigns `pageName` directly in `onCreate`. It calls `getSpannedLanguageArray` with only a key. It passes an anonymous `IconDialog.onClickListener` through `setOnclickListener`. It reads `singleSourceLiveData` as a property. It hands `openCameraImage` a URI that it assumes is non-null. It requests calendar permissions with an `arrayListOf` and a `PermissionCallback` whose method is `callback`. Each of these now fails against the updated helpers.

The cause is on the other side of those calls. The base activity exposes a `setPageName` setter rather than an assignable property. The language helper wants a context as its first argument. `IconDialog` exposes `onclickListener` as a settable property. The view model offers `getSingleSourceLiveData()`. The URI delivered by `preTakePhoto` can be null. `requestScanPermission` takes a `List<String>` and permissionx's `RequestCallback`, which has `onResult(allGranted, grantedList, noGrantedList)`. The tab titles also move from `Array<String?>` to `Array<String>`. All the literals are non-null, and the consumer probably expects non-null strings.

I adapt each call site to the new shape rather than adding shims or casts back to the old types. For the camera URI I use `uri?.let { openCameraImage(launcherCamera, it) }` and not `!!`. A null URI then quietly skips launching the camera instead of crashing. That fits the existing intent that a failure to start the camera leaves nothing uploaded. `cameraUri` is still assigned first, so it can hold null. The launcher result path probably already tolerates that, but it deserves a check. The `SecurityException` catch and its log line stay around the call. For the permission request, `listOf` is enough because the list is never mutated. The callback body is unchanged: it still ignores the result, and calendar permissions are still requested only at start. I also add the permissionx import.

Behaviour must not drift. The icon dialog's `onItemSelected` branches stay the same. The `AppLogAgent.onPageEnd(diyPageName)` switch and its dismiss-side reversal are untouched, so the existing note that both throw when `diyPageName` is null still holds. The live data handling of `code == 0`, empty records and last-page detection stays as it is. The empty-prompt spans are still built the same way; only the helper now receives `this`.

The same kind of adjustment is needed elsewhere. In RecordUploadActivity that means `setPageName`, the `RecordTypeDialog` properties, the nullable camera URI, and a `List<String>` for the permission list. FeedbackDetailActivity needs `isClosed()`, `isSuccess()`, `isShowTime`, null-safe user names and direct `RetrofitUtils.api` calls. FeedBackActivity needs the new `canProceedWithPermissions` arity, `diyPageName`, `codeData` and `adapter.setList`. The remaining callers need a look too. For tests, I want to pin down three things. A null URI from the photo step must not start the camera and must not crash. The page name set in `onCreate` must match `getPageViewName("HomePage", "HealthRecordPage")`. The calendar permission request must still fire once at startup with both calendar permissions, and its result must not change any state.